The inflater that creates the upgrade-model binding reads its data-binding component through a type and field with unclear short names rather than the data binding library's documented API. It should use the library's own default-component accessor, as the other handlers now do, so it stays readable, with inflation behavior unchanged.

Right now the method casts its arguments to a parent ViewGroup and an attach flag, reads UpgradeModelBinding.INIT_MARKER, and assigns a static field `androidx.databinding.c_2.a` to a local typed `androidx.databinding.a_2`. What those two types are is unclear; the local is probably meant to be the default DataBindingComponent. Neither local is used: inflateInternal still receives null as its component. So I can type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which needs two new imports.

I could pass that component into inflateInternal, but that might change how the layout binds, so I keep null and leave the call exactly as it is. Dropping the unused local would also be fine, but I keep it to stay close to the current shape. Sibling handlers are moving from unclear helpers to ContextCompat.getColor, the material-drawer Kt items and the YouTube player listener, so this fits that pass. A test should check that inflating returns an UpgradeModelBinding for R.layout.upgrade_model with the given parent and attach flag, and that the build resolves the new imports.